When the settings screen sees that the server has a newer version, it offers "安装" if any apk is already sitting at the fixed download path. That apk may be left over from an earlier update, so the user gets the old package installed. The screen should offer "安装" only when the stored apk is the server's version, and start a fresh download otherwise.

In SetActivity the handler for the first about-us reply takes case 1, where the file's version is lower than the server's, and checks only that Utils.getApkFile("1") exists. If it does, banben reads "安装", and onClick installs from that path. StartDown always saves to that one key, so a package from an earlier update still counts as current. Checking existence cannot tell versions apart. I mean to read the archive with getPackageArchiveInfo and compare its versionCode with about.version_hao, trimmed and parsed. A null result, such as an unreadable or partial file, falls through to the new-version marker. The comments on the onClick path and the handler should then say it is the apk of the server's version.

For the test, I copy this app's own built resources into the fixed path as a version-1 package and set the stub server's version to "2". Building SetActivity should then show news visible and banben gone. The test restores the setting and deletes the file afterwards.